When an XML element matches a known attribute name but its value fails to parse with an IllegalArgumentException, the unmarshallers silently swallow the error. They then fall back to the parent class or report a misleading "unknown element". Genuine value errors should reach the caller so malformed input is diagnosed correctly.

In TerminalProcedureStarRouteStateMarshaller.attributeFromXml, the Attributes.valueOf lookup and the _initialApproachFix read share one try block, and the catch for IllegalArgumentException is empty. So two different failures look the same. One is a node name that isn't in the enum, which rightly falls to super.attributeFromXml. The other is an IllegalArgumentException thrown while reading a recognised element's value. That second one is swallowed, result stays false, and the parent gets a name it probably doesn't know, so the real cause is lost.

I hoist the Attributes variable out of the try, initialised to null. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came from reading the value. I could move the switch out of the try instead, but this shape is a small, uniform edit across the many sibling marshallers that share the pattern. I apply it to each one and update the comments that describe the old swallowing. A test should check two things: an unknown name still reaches the parent, and a bad initialApproachFix value now propagates its IllegalArgumentException.